MyFragmentPagerAdapter cannot be used by the new start screen. Its only constructor is protected, takes no arguments and passes a null FragmentManager. Nothing can set the page titles or fragments, so a pager of casting home and channels cannot be built. Callers need to create it with a fragment manager, titles and fragments.

Right now MyFragmentPagerAdapter has a single protected no-argument constructor that calls super(null). Outside code cannot construct it. Even a subclass would end up with a null FragmentManager and null titles and fragments lists. The start screen wants a vp_home pager with the titles "投屏" and "频道" over a HomeFragment and a ChannelFragment. To do that it has to supply all three values.

I'll replace the constructor with a public one taking FragmentManager, ArrayList<String> titles and ArrayList<Fragment> fragments. It passes fm to super and stores both lists. I'm not adding setters because the pager contents are fixed when the screen is created. HomePageAdapter has the same null-manager constructor, so it gets the same treatment, taking fm and categoryIds. Its fragments map should also be initialised so it isn't null. A test should check that the count and page titles come from the lists that are passed in. The count and title overrides probably read those fields, but that still needs a look.